In the consolation knockout code that routes a finished match's winner and loser into the next round, the local variables are named match1 and match0, even though one is a block size and the other is the winner's target match. The names mislead readers. They should describe what the values mean, with no change in behaviour.

In the non-final branch, the code computes phase / (2 << round). That value is the number of matches that share a place range, but it is stored in match1. It then computes the winner's destination match index and stores that in match0. The winner goes to match0. The loser goes to match0 + match1 / 2. Both moves use the same (matchNum % 2 == 0) flag. The comment already calls match1 a block size, so the names contradict the meaning. A reader could easily mistake these for two match indices.

I'm renaming them blockSize and winnerMatch and rewording the comment to fit. The arithmetic, the moveEntry calls and the flag stay exactly as they are. That makes this a pure rename, and both names are locals, so nothing else in the file or project needs to change. Existing tests for match placement should pass as they are. If any test is added, it should check that with 8 slots in round 0, match 3 sends its winner to round 1 match 1 and its loser to match 3.